The QR code bottom sheet in the entry detail screen doesn't behave like a normal Android dialog fragment. It builds on a custom sheet base class and overrides lifecycle methods whose signatures don't match the standard fragment ones. It renders the code through a helper whose role is unclear from its name. Saving an image to the gallery gives the user no confirmation. The dialog should be an ordinary Material bottom sheet that reliably shows the QR code for the entry. Save and share should keep working, and a successful save should show a short "image saved" toast.

Right now QrCodeDialogFragment extends BaseSheetDialog and overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a one-argument onViewCreated(View). It reads its arguments from a `this.arguments` field typed as BaseBundle. It inflates R.layout.dialog_qrcode by passing the container as root, with no attach flag. It draws the code by posting an n_2 runnable built with a selector value of 2. The save filename comes from a call into an androidx.activity.e_2 helper with a StringBuilder, the issuer and the label. What those classes do is unclear from their names. Nothing in this class reacts when the save finishes successfully.

Those signatures are not the standard Fragment ones, so this only works if the custom base class routes the real callbacks into them. The sibling dialogs LikeAppDialog and RateAppDialog have the same problem: their y and I overrides, and their use of `v0`, `s(...)` and `M()`. I want all three on the standard API so the real lifecycle drives them.

I'll extend BottomSheetDialogFragment directly and override onCreateView and onViewCreated with the Bundle parameter. Arguments will come from getArguments(). I'll inflate with attachToRoot false, because the fragment attaches the returned view itself.

For rendering, I'd rather not keep a multi-purpose runnable switched on a magic number. A small dedicated QrCodeRenderer runnable makes the job readable. It encodes the content with ZXing's QRCodeWriter at the image view's size, builds a black-on-white bitmap, stores it in qrBitmap and sets it on the view. I keep imageView.post so the encode runs after layout. The filename becomes plain string concatenation, issuer plus label. One thing to check is whether the old helper treated a null issuer differently from Java's "null" text.

Edge cases. If arguments are null, `str` falls back to the existing else branch. If encoding throws WriterException or IllegalArgumentException, the renderer logs it and returns. qrBitmap then stays null, and per the class comment save and share remain no-ops. If the view has no size yet, the width and height are 0, and the encoder falls back to the code's natural size. The new onImageSaved(Uri) checks getContext() before showing the short toast with R.string.image_saved_successfully, because the save runs on BackgroundExecutor and the fragment may be detached by the time it completes. A null entryData still gives a null filename, and that path behaves as before.

Elsewhere, CallbackRouter's case 4 probably needs to call onImageSaved. I still need to confirm that wiring, along with whatever else referred to BaseSheetDialog or n_2. The two rating dialogs get the same lifecycle migration, using getDialog(), getString and requireContext(). Tests should cover several things. The dialog inflates inside a real FragmentScenario and the image view gets a non-null bitmap. Save and share do nothing before rendering completes. The filename equals issuer followed by label. A completed save shows the success toast only while the fragment still has a context.